The Door class mixes raw numbers with the named constants it already defines. Image arrays are sized, and their loading loop bounded, with a literal 2 rows instead of the door's height. The state checks compare miState against 0 and 2 instead of the closed and open state names. This makes the code harder to read, and it can quietly break if the door's dimensions or state numbering change. The door should behave exactly as it does now.

Right now Door's static image tables are allocated as [3][2][WIDTH], and the loop that fills them runs v from 0 to 2. So the row dimension is a bare 2 even though WIDTH is already used for the columns and a HEIGHT constant exists. The order and mask code checks miState == 2 to decide that walking through is allowed, and AdvanceState compares miState against 0 when closing. The comment already says states 0/1/2 match DOOR_CLOSED/MIDWAY/OPEN. That means these literals are DOOR_CLOSED and DOOR_OPEN spelled out by hand, and anyone reading them has to keep that mapping in their head.

I'll swap in HEIGHT for the row count in both array allocations and in the loop bound. I'll use DOOR_OPEN and DOOR_CLOSED in the state comparisons. This only holds up if HEIGHT is 2 and the constants equal 0 and 2, so I need to confirm those values before relying on them. Also, the loop only picks "N" for v == 0 and falls through to another label otherwise, so a HEIGHT above 2 would still need new naming logic. The first index of the arrays, 3, stays a literal because it counts states. The sibling Fire class has the same habit in Reset, so I'm replacing its 0 with STATE_SHOW_TILE. A test should confirm that doors still load every image, that walking is allowed only when fully open, and that closing stops at the closed state.